The 3-D Secure check implementation is module-internal, so code in other modules (such as dependency wiring) cannot reference it. The tracker value on its result also reads ambiguously. The implementation should be usable across modules, and the result should name that value clearly.

Right now Is3DSecureImpl is declared internal. When the network says the card needs 3-D Secure, it builds a Response that carries the redirect data (paReqName, mdName, and so on) and passes networkResponse.tracker through a parameter named tracker. Otherwise it returns Response(false). Because the class is internal, a Hilt module or test in another Gradle module probably cannot bind or construct it. I am dropping the modifier rather than adding a public factory or wrapper, because the @Inject constructor already gives DI what it needs. The same cleanup applies to Card3DSecureNavigatorImpl and ProfileFiscalRepository.Network.

The result's parameter is being renamed to emailTracker, so this call site has to use the new name. The failure branch passes only a positional argument, so it is unaffected. Any other callers of the old tracker name, and callers of the navigator's navigateToCard3DSecure method, which becomes open, still need a look. A test should pin down three things. The success path copies networkResponse.tracker into emailTracker. paReqName and mdName come through unchanged. The failure path still yields false.